The multi-purpose action lambda class (MultiActionLambda) no longer compiles. It still calls list, search-panel, web-page, bookmark and dialog APIs that have since been renamed or reshaped. Several of its kinds (2 to 8) also call internal members of the Compose library that the release we build against does not have. I need the class to build again against the current project and library APIs. Every kind that the app actually uses should keep working as it does now: the bookmark grid pages, fullscreen video, the search box, the "open app" prompt, the list editors and extension uninstall.

MultiActionLambda is a single callable. It switches on `kind` and casts `firstArg`, `secondArg` and the call's `result` to whatever that kind needs. Kind 0 builds a multi-column bookmark grid page inside a BottomMenuFragment. Kind 1 edits or deletes a bookmark. Kind 9 enters landscape fullscreen for WebVideoContainer. Kind 10 handles the search box's send button. Kind 13 prompts before opening a third-party app. Kinds 21 and 23 offer menu choices, and the extension branch uninstalls a Firefox add-on. Each branch depends on concrete member names, and many of those names have drifted.

The cause is API drift, not a logic bug, so I port each call to its current counterpart and keep the behaviour.

Kind 0 needs these changes:
- The grid items are now ListItem rather than QmDataItem.
- The grid is set up with setupGrid on the instance. It now takes the layout and 5 columns; the old helper also took a row count of 4. I should check the grid still lays out the way the existing comment describes.
- Click and long-click handlers go through setOnItemClickListener and setOnItemLongClickListener, replacing the opaque f_2 and g_2 fields. The adapter's listener interfaces were renamed elsewhere to the standard OnItemClickListener family, which supports this.
- Items are added to `list`.
- The page is wrapped differently when added to nAdapter.
- The indicator frame field is now `indicatorFrame`.

The other branches change as follows:
- Kind 1 and the clear-confirmation in kind 21 need the extra trailing argument that ConfirmOrEditAction now takes; I pass 0.
- BookmarkUtils.editBookmark and 火狐扩展管理.卸载 now take function-typed callbacks. I wrap the existing ActionCallback and ScriptToggleLambda in lambdas rather than rewriting them.
- FileOrAppPicker is fed from ViewHelper.getScreenX and getScreenY instead of getLocationX/Y plus a toFloat conversion. These probably already return floats; that needs confirming.
- Kind 10 now targets SearchTipsPage. It uses requireContext, tdKeyword, btnSend and btnCopyTips, and searches through UrlRouter.openSearchEngine with selectedEngineId converted to Long. The history entry still records the engine id.
- Kind 13 calls a helper that no longer exists. I inline what it did: create the page's tips view, then show it with OpenAppTipsCallback and the labels "请求打开APP", "打开" and "拒绝".
- Kind 9 keeps its flow, but DialogHolder.onResult is now typed as a Boolean-to-Unit value callback. That needs an unchecked cast.
- In the data-item branch I call setName.
- The newly appended item's index is read from `nList`.

For kinds 2 to 8, I could try to find replacement Compose members. But these kinds only forwarded arguments into library internals that do not exist in any release we use. Rewriting them would mean inventing behaviour. I remove those branches and replace the comment with one explaining why. I also drop the imports that only they needed: the animation, foundation, runtime and graphics types and the coroutine class.

Edge cases to check:
- Anything that still constructs this class with a kind from 2 to 8 will now reach the `else` branch. I need to look for such callers and confirm what `else` does for them.
- Kind 13 used to return the helper's result. It now runs a block, so its return value comes from whatever the function returns after the `when`. That also needs a check against callers that read it.
- Kind 10 converts selectedEngineId to Long only for the router call. engineId is stored with its own type, so the history code must still accept that type.

Tests should confirm the following:
- Kind 0 adds one grid page and one indicator per call, with the selected colour applied.
- Click and long-click on grid items still reach ListActionHandler and ListClickHandler.
- Kind 10 opens a URL when the button reads 打开. When it reads 搜索, it searches, and it writes or updates history only when noRecordMode is off. In every case it hides the copy tip and calls onShow.
- Kind 13 shows the prompt with those three labels.
- Kind 9 still invokes onResult with true.